The weather details page that the home screen keeps after it closes is not tied to the launcher's lifecycle. When the launcher goes out of view, the page's animations keep running. When the launcher is destroyed, the page keeps its scroll position and observers and stays cached, so it holds on to a dead activity. The kept page should stop animating when the launcher stops. It should be reset and released when the launcher is destroyed. The page opened from the weather widget should be bound to the launcher that opened it.

Today `Launcher.onDestroy` only removes `dailyStats` from the end-of-day listeners and clears `h2`. There is no `onStop` handling for the weather page at all. After a click on `R.id.weather_widget` and a back press, `HomescreenWidgetController.getCachedPage()` still returns the page. That page keeps its `launcher` and `permissionManager` references, its `scrollView` observers and any running footer animation. Nothing resets it or drops it, so it can outlive the activity it points at.

I am hooking both lifecycle points in `Launcher`. In `onStop` I only want to halt animations, not discard the page, because a user who comes back should still find it. In `onDestroy` I reset the page, remove it from `weather.listeners` and clear the cache with `setPageCache(null)`. Each hook has to guard against a null cached page, since the user may never have opened it. I keep the cleanup in the launcher rather than in the page, because the launcher is the one thing that knows when the page's owner goes away. The reset and stop behaviour itself comes from the rule helpers used in `Launcher`, which have their own value tests.

In this test file I pin two things down. First, a freshly opened page has its `launcher` and `permissionManager` set to that launcher's instances. It also has observers on its scroll view, and its footer reads "Not updated yet". Second, I drive a real `ActivityController`: open the page, press back, start an `AlphaAnimation` on the footer and scroll to 40. After pause and stop, the footer has no animation. After destroy, the scroll is back at 0, there are no observers left and the cache is null. This needs the `ActivityController` and `AlphaAnimation` imports.